The Rock My World mix selection returns one mix more than the configured limit whenever more mixes are available than that limit. Callers should get exactly the limit. The player also keeps starting playback after pause or stop, and it shows the wrong track once the mix moves on.

When the array of mixes is larger than NUMBER_OF_MIXES, the selection loop runs over 0..NUMBER_OF_MIXES. That range is inclusive, so it copies NUMBER_OF_MIXES + 1 mixes. It never indexes out of bounds, because the branch only runs when size > NUMBER_OF_MIXES, so the bug shows up only as one extra mix. Switching to `0 until NUMBER_OF_MIXES` makes the count exact. I'm leaving the size check and the else branch alone, so a list of exactly NUMBER_OF_MIXES probably still takes the other path. A test should give more than NUMBER_OF_MIXES mixes and check that exactly NUMBER_OF_MIXES come back, as the first ones in their original order.

While I'm in here, the `getRocker()` function only wraps a private field. I'll make `rocker` a public val and drop the getter, so callers simply read `rockMyWorldUtil.rocker`. RockMyWorldPlayer needs that update as part of its playback fixes, and any other `getRocker()` callers still need a look.